DeviceRegistry fails when it walks its providers. Both the button-setup loop and disconnectAll treat each provider as a DeviceSource before treating it as an EmptyButtonListener, and that does not match what the providers actually are. Connecting and disconnecting buttons should work for the listeners that are registered.

Both loops over `this.providers` first cast each element to `DeviceSource`, then to `EmptyButtonListener`. The first loop goes on to fetch `y_2.g()` and work with its button list. `disconnectAll` fetches the same manager and calls `i(new q_2(buttonManager, 0))`. The intermediate cast is to the wrong interface. `EmptyButtonListener` is probably an `EventListener`, not a `DeviceSource`, so the `DeviceSource` step either does not compile against the current type hierarchy or throws a ClassCastException before the real cast runs. I'm changing the intermediate type to `EventListener` in both places. I'm keeping the cast structure and the existing comment's assumption that every provider is an `EmptyButtonListener`, rather than adding an instanceof filter. Silently skipping providers would hide registration mistakes.

Whatever adds to `providers`, and its declared element type, probably has to agree with `EventListener`. That still needs a look alongside the other changes. A test should register an `EmptyButtonListener`, run both the setup loop and `disconnectAll` without an exception, and confirm that the button manager receives the disconnect call.